The dashboard and game screens already honour a stored "keep screen on" preference, but nothing in the app lets a user turn it on or off. It stays at its default of off unless something writes it directly. People following a match want the display to stay awake without touching it, and others want it to sleep as usual. The settings screen should offer a clearly labelled "Keep screen on" toggle that shows the current stored state and saves any change. The dashboard should pick up the new value the next time it resumes.

The settings activity now holds only the theme menu, which writes the night mode through LocalStorage. LocalStorage already has isKeepScreenOn, reading the "keepScreenOn" boolean with a default of false, and the dashboard checks that flag when it resumes to decide on FLAG_KEEP_SCREEN_ON. There is no setter, though, so the flag can only be changed by writing the preferences by hand. That is exactly what the current test does: it edits the SharedPreferences directly and never goes through the UI.

I'll add setKeepScreenOn to LocalStorage, writing the same key with apply(). In the settings screen I'll put a row below the theme row, with a divider between them and the same primaryContainer background and padding. The row holds a "Keep screen on" label and a Switch. The switch state is a remembered mutableStateOf, seeded from isKeepScreenOn, so it opens showing the stored value. Its handler updates the local state and writes to storage. Because the dashboard reads the flag on resume, I don't need a live callback into it. The theme menu works through a callback, but a plain boolean is simpler as a switch.

The test should drive the real UI. It launches the dashboard and confirms the flag starts cleared. Then, twice, it opens SettingsActivity and clicks the toggleable node that sits next to the "Keep screen on" text. It moves the dashboard through STARTED and back to RESUMED, and asserts the window flag is set after the first click and cleared after the second. The second pass matters because it shows the switch reopens from the stored value rather than a fixed default.